The injector helpers for MvvmActivity take navigator and navigator-holder parameters typed with unreadable short names like j.a.a.e_2 and j.a.a.d_2. The activity and the feature modules now use Cicerone's NavigatorHolder and Navigator types, so these helpers should take those same types to keep injection compiling and readable.

Today ActivityMemberInjector's setNavigatorHolder and setNavigator accept parameters typed j.a.a.e_2 and j.a.a.d_2. They assign them straight into activity.navigatorHolder and activity.navigator. Those fields on MvvmActivity are being retyped to ru.terrakok.cicerone.NavigatorHolder and ru.terrakok.cicerone.Navigator. The BonusGame, QuizQuest and DailyChallenge modules now provide ru.terrakok.cicerone.Navigator. Once that happens, the old parameter types no longer match the fields, and the assignment will not compile. The fix is to retype both parameters to the Cicerone types.

I keep the generic signatures and the bodies as they are, so the helpers still only assign. I could add a cast or keep both types around, but that would just hide the mismatch. Other generated factories or injectors that call these setters probably still name the old types and need a look. A test should check that an injected activity ends up holding the provided Navigator and NavigatorHolder, and that onResumeFragments passes that navigator to setNavigator without throwing.